The screen capturer's position listener for overlays implements the old live-placement listener type. Meanwhile the overlay layout now stores and hands out placement listeners of the capture-config value listener type. The two types no longer match, so the overlay's position cannot reach the screen grabber. The listener should use the type the layout and camera frames use.

Right now PositionListener implements PlacementListener from the live.position package. It holds a ScreenCapturer and an OverlayItem, and it sends the overlay's image and layout to the screen grabber whenever the placement changes. OverlayItem.Layout now keeps a CaptureConfig.ValueListener, through getPlacementListener and setPlacementListener. CameraPreviewFrame passes that listener to config.applyTo after copying each frame. So a PositionListener that only implements PlacementListener can no longer be registered on the layout. I could adapt between the two interfaces, but a wrapper adds indirection for no gain. Switching the implemented interface and the import is simpler, because this class is the only real consumer.

The method bodies probably need renaming or new signatures to match ValueListener's callbacks. I still need to check what ValueListener declares and whether any other PlacementListener users remain. The ScreenCapturerTest should confirm that a camera frame changes the captured screen pixels, which shows the placement reached the grabber.